The compiler's flow analysis gets some methods wrong. A finally block that cannot complete normally does not yet cancel a pending break, so correct code is rejected. A do-while whose body always returns is mishandled. Constant true or false conditions need to decide which branches count. These methods must compile and run correctly, and a real missing return must still be reported.

The flow context currently has no rule that lets a finally which cannot complete normally absorb the jumps leaving its try block. In f, the break out of the while(true) probably still counts as an exit of the loop, so control seems to fall off the end and the compiler would report "this method must return a value". The same gap probably hides in do-while when the body never reaches its condition, and in constant conditions: if (true) must count as definitely assigning x, and if (false) must route assignment through the else. A throw null should end the code path like any other throw. I want these fixed in the flow context rather than special-cased per statement.

The test has to pin down both directions. The good methods must compile. A finally that merely does a++ must still let the break escape, so the missing return is reported on line 2. A continue inside the do-while must reach the condition and fall out, which also gives an error on line 2. The bytecode generator probably also needs to stop emitting code after such a finally or loop body.